The navigation dependency that presenter providers pull from the injector is still referred to by the opaque name P2.p_2. It should be referred to by its descriptive router type instead, so that the wiring in TickersLayoutPresenterProvider and the other providers reads clearly and stays consistent across the app.

TickersLayoutPresenterProvider imports P2.p_2 and passes injector.getInstance(p_2.class) as the first constructor argument to TickersLayoutPresenter. The same lookup appears in many other providers and factories, such as SharePresenterProvider, RatePresenterProvider and YourCirclePresenterFactory. Each of them fetches the same navigation object under a name that says nothing about what it is. The injector resolves purely by class, so every call site has to move to the same type, routing.Router, together. A provider left on P2.p_2 would probably fail to resolve, or it would get a different binding. In this file I swap the import and the class literal and keep the argument position. The comment in the file says the order must follow TickersLayoutPresenter's constructor.

TickersLayoutPresenter's constructor parameter and the injector binding also have to use Router. I still need to look at both. Some providers use fully qualified names and others use imports, and that is fine either way. A test should build each presenter through its provider and check that the router instance it receives is the bound Router.